In the booster service list, every card shows the "Includes" header followed by a blank line, even when the service has no inclusions or no description details at all. That leaves a dangling label that looks broken. The header should appear only when there is at least one inclusion to list.

Right now the adapter builds includesText by appending the txt_includes_ string and a newline unconditionally. Only after that does it look at serviceAD.descdetails and walk description.inclusion. The first inclusion is appended bare, and each later one gets a "  • " separator. So when descdetails is null, or inclusion is null or empty, the builder still holds just the header and newline, and that ends up on the card.

I'll move the header inside the descdetails let block and guard it with !description.inclusion.isNullOrEmpty(), so it is added just before the forEachIndexed runs. This covers null descdetails, null inclusion and an empty list, all of which now leave includesText empty. I'm keeping the existing loop and bullet formatting as they are, and I'll update the comment to say the header depends on inclusions. How the view handles an empty string, whether it hides or collapses, still needs a look further down the bind. A test should check that an empty or null inclusion list yields an empty string, and that ["Oil", "Filter", "Labour"] yields the header, a newline, then "Oil  • Filter  • Labour".